The fulfillment screen's option observer cannot be given an observer for a cleared time slot. The time-slot observer is typed for a non-null TimeSlotItem, but a selection can be absent. The observer must accept a nullable time slot so "no slot selected" can be represented and the code compiles against the observers it is handed.

FulfillmentOptionObserver is a function object over FulfillmentOption. It takes the FulfillmentActivity, an Observer<FulfillmentModeWithStore> and an Observer<TimeSlotItem>. When the option changes, it detaches the map observer from the previous option and hides its markers before switching. The time-slot value it attaches to can probably be null, for example when no slot is chosen or a slot is reset after the mode changes. A non-null Observer type does not fit that source, so "no slot" cannot be passed through.

The smallest fix is to widen only the constructor parameter to Observer<TimeSlotItem?>. The option-switching logic stays the same. The other approach would be to filter nulls before they reach the observer, but then the UI would never learn that a selection was cleared. Other observer classes are being retyped alongside this one to match their sources. The observer passed in from FulfillmentActivity must now handle null, and I still need to check that it does. A test should check that a null slot reaches the observer without crashing and that the screen then shows no slot selected.